The shared read buffer in UnZipUtil is a field named `by`, which says nothing about its purpose and reads like a stray word where it is used. Give it a descriptive name so the copy loop and the thread-safety note above it are easier to follow, with no change in behaviour.

Right now UnZipUtil keeps a 1024-byte array in a field called `by`. The doc comment above it explains that it is a shared read buffer, so one instance must not extract on two threads at once. The private `write(InputStream, OutputStream)` method reads into it and writes out `c` bytes at a time until `read` returns -1. The name `by` hides all of that. I'm renaming it to `buffer`, which matches the comment and makes `in.read(buffer)` read naturally. I'm not moving the array into a local inside `write`, although that would end the sharing the comment warns about. That would change the class's threading contract, and this task is only about naming.

The field has package-private access, so code in the same package could reach `by` directly. That still needs checking across the project before renaming. The copy loop's behaviour stays the same. A simple test is enough: extract a known archive larger than 1024 bytes and compare the output byte for byte. That shows the rename left the chunked copy intact.